The mine screen's binding class is hard to read and fragile. It compares and notifies with bare numbers for the bound variables and the LiveData change id. It loads strings and the default avatar by raw resource integers that break whenever resources are renumbered. It calls the view helpers through an alias that looks like a different class. Some local names misdescribe their contents: the about-us click listener sits in a variable named after the avatar. The screen should behave exactly as it does now, but every id should be symbolic and every name should match what it holds.

Today `FragmentMineBindingImpl` identifies its variables by literal ints. `setVariable` branches on 5 for the page and 7 for the view model. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same numbers. `onChangeViewModelOUser` treats `fieldId == 0` as "the LiveData value itself changed". The strings chosen in `executeBindings` for the VIP button, the VIP label, the expiry text and the "log in" placeholder are fetched with long integer literals, and so is the default avatar drawable. The view helpers are reached through `bindings.ViewBindings` imported under the alias `BindingAdapters`.

Raw resource integers are tied to one particular build of the resource table. Once a string or drawable is added or removed, those numbers can point at something else or at nothing, with no compile error. The variable ids have the same weakness: if the set of bindable names changes, 5 and 7 no longer mean page and viewModel. The alias is also misleading. The skin theme binding already imports a real `com.altetec.zaoyin.data.adapter.BindingAdapters` next to an aliased `ViewBindings`, so the name means different things in different files. I'll import `ViewBindings` under its own name and reference `BR._all`, `BR.page`, `BR.viewModel`, and `R.string`/`R.drawable` entries instead of numbers. Everything stays a compile-checked reference. Kotlin's `when` accepts these as branch conditions without trouble.

While I'm in `executeBindings` I'll rename the locals. `pageAvatar` actually holds the about-us listener and is bound to `mboundView12`, so it becomes `pageAboutUs`. The long names holding the contact and feedback listeners shrink to `pageContact` and `pageFeedback`. The `viewModelOnClick…` temporaries are really the cached page listeners, so they become `openVipListener`, `aboutUsListener` and so on. In the constructor, the throwaway `viewN` locals are just assign-then-copy, so I'll cast straight into the `mboundViewN` fields. The tag clearing and `setRootTag` order stay the same. I'll reword the comments that cite the bare ids.

The main risk is silently changing behaviour. I still need to confirm that `BR._all` is the id the LiveData observer passes for a value change, which is probably 0. I also need to confirm that `BR.page` and `BR.viewModel` are the ids other callers pass into `setVariable`, or those calls start returning false. The resource mapping needs careful checking: the VIP branch should give `vip_open_1` for the button and `vip_label` for the label, and the non-VIP branch `vip_open_0` and `vip_tip_2`. `vip_tip_1` is the non-VIP expiry text, `login_now` the no-user nickname, and `def_avatar` the fallback drawable. I need to confirm these names are really what the old numbers resolved to before relying on them. The dirty-flag masks stay untouched, and so does the null-page path where every listener remains null.

The same cleanup belongs in the sibling binding classes so the style stays consistent. `ItemPriceBindingImpl` and `FragmentVipBindingImpl` get the same import fix, the `BR` constants, and the direct field casts. `FragmentSkinThemeBindingImpl` gets its `ImageViewBindingAdapter` alias dropped, its `fieldId == 0` checks switched to `BR._all`, and its change handlers renamed from `mDefault`/`mGreen` style names to theme names. Other users of the alias probably need the same treatment, and a project-wide search will show them.

A test should pin the contract, not the constants. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` should return true, and an unrelated id should return false. For a VIP and a non-VIP user, the button, label and expiry texts should equal the named string resources. With no user, the nickname should read `login_now`. Each clickable row should invoke the intended fragment action, especially the about-us row on `mboundView12`. Changing the review-mode flag should only change visibility after `invalidateAll()`.